DynamicTopView_B ignores the default style resource it receives. Attribute values that come only from a defStyleRes fallback style, such as bold text or the layout type, never take effect. The view should honour that style the way standard Android views do.

In obtainStyledAttributes, the helper takes a defStyleRes parameter but hard-codes 0 when it calls context.obtainStyledAttributes with R.styleable.DynamicTopView_B. A comment even notes that the argument is dropped. So a caller, or a four-argument constructor, that supplies a default style resource gets no effect from it. isTxtBold and layoutType then come only from the XML attrs, the theme via defStyleAttr, or the hard-coded defaults of false and LAYOUT_TYPE_WEIGHT.

The fix is to pass defStyleRes through and delete the stale comment. Per Android's resolution order, defStyleRes is used only when defStyleAttr is 0 or the theme does not set it, so existing callers that pass 0 behave the same. I still need to check which constructors call this helper and what they pass. A test should build the view with a style resource that sets the bold and layout-type attributes and no XML attrs, then assert that isTxtBold and layoutType take those values.